The last-charge screen loads every battery event and scans the whole list just to find the most recent unplug. As history grows, this gets slower and wasteful. The screen should get the latest unplug event directly and still show the same time and battery range.

Right now lastCharge() collects the first emission of dao.getAllEvents(). It filters that list for EventType.UNPLUG and takes maxByOrNull on timestamp. Then it filters the same list again for the PLUG event in the same session. Finding the unplug means reading the full table into memory and scanning it, which is the part I can push down to the DAO. A getLastUnplugEvent() query returns the single latest unplug, or null. The early return@launch when there has never been an unplug stays as it is. The plug lookup still reads all events and filters by session, so I'm leaving that for now rather than widening the DAO further.

The DAO needs the new suspend query, ordered by timestamp descending with a limit of one. Its ordering must match maxByOrNull. Ties on the same timestamp may resolve differently. The repository's getEventsForDate wrapper is going away with this as well; any remaining callers still need a look. A test should insert several unplugs across sessions and check that the newest one's time and level range show up. It should also confirm nothing renders when no unplug exists.